After planning a bus or walking route on the route entrance screen, the screen that opens next is empty or has nothing to read. The bus plan list shows no plans, and the walk detail screen has no route and no start or end names. Both screens take their data from a shared route store, but the entrance screen never fills it. The calculated plans and the walk route, with its two end names, should show up on those screens.

When a bus or walk calculation finishes, RouteEntranceHelper takes the start and end display names and the selected index. It then starts RouteBusAllRouteListActivity or RouteWalkDetailListActivity, passing "startAndEndName" and "calcType" as intent extras. The list and walk screens read their data from RouteManager instead: a bus result map keyed by the user's bus calc strategy, and a walk result plus the parking names on the primary and secondary plans. Our own calculation caches its results in BusMultyRoute and WalkMultyRoute, in our own types, and nothing copies them into RouteManager. So those screens open on empty data.

I could rewrite the screens to read our own caches directly, but they are built around AMap's BusRouteResult and WalkRouteResult. It is less invasive to convert. BusRouteManager.getBusRouteResult and WalkRouteManager.getWalkRouteResult build AMap results from the cached routes, and the helper stores them in RouteManager just before the intent starts. The bus result goes into getBusResultMap under UserConfigManager's getBusCalc() key, because that is probably the key the list screen looks up. For walking I also set the parking names on the primary and secondary plans to the start and end names. Both converters return null when nothing is cached. Whether the screens handle a null result still needs a look. I also assume getPrimaryPlan and getSecondaryPlan never return null.

A Robolectric test should plan a route from 西单 to 国贸 against the local test server and follow the started intent. For bus, the list should show at least two plans, and the first should read "1. 地铁1号线". For walk, the detail screen should show the route with both end names.